The project data screen misbehaves when a reading lacks a signal mean or minimum. On the bar chart, tapping a bar after such a reading selects the wrong reading. Placing such a reading on the map crashes. Separately, after the user pans the chart, the visible-readings list is worked out off the main thread. That list also stays tied to the loaded data, so a reload can break it. Tapping any bar should select the reading it belongs to. Readings with missing values should appear on the map without crashing, and panning and reloading should leave the screen stable.

Right now the bar chart loop hits `continue` whenever `mean` or `min` is null, so that reading gets no group at all. `onValueSelected` takes the highlighted entry's x as an index into `dataEntities`. The comment there already admits this only holds while nothing was skipped. Every reading after a gap therefore maps to an earlier reading. I could keep a separate table from bar index to reading. Keeping the group is simpler, though: setting `mean` and `min` to 0 makes the reading produce an empty group. Group i then probably spans x = i to i + 1, the same indexing the line chart uses with x = i. The comment in `onValueSelected` needs rewriting to say this instead of warning about skips.

The map marker title uses `signalMean!!.toInt()`, which throws for exactly these readings. A safe call stops the crash. I should still check later whether the title text reads sensibly when the mean is absent.

The translate pipeline debounces on `Schedulers.computation()`, and the observer then runs on that computation thread. It reads the chart viewport and assigns `visibleEntities` there, off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce moves that work to the main thread. `visibleEntities` is also a `subList` view over `dataEntities`. A reload refills `dataEntities` in place, so that view can change under the UI or fail on its next access. Copying it into an `ArrayList` separates it from the reload. The existing out-of-range case, where the viewport lies past the data and `subList` throws, is still absorbed by the catch and keeps the previous list.

For tests, selecting the bar of a reading that comes after one with a null mean or min should open that reading's data. Adding markers for such readings should not throw. After the user pans and the debounce time passes, `getVisibleEntities()` should stay unchanged until the main looper is idled, and should then hold the full count. The test's screen drawing can be shared through a small helper so several tests get a viewport.